When Android recreates the book-rank display screens, for example after the app is killed in the background or on a configuration change, they can crash. The only way these fragments get their category and their host view is a two-argument constructor, which the system cannot call. The fragments need to survive recreation and show the same category again.

Right now BookRankDisplayFragment has only a constructor that takes an IBookRankView and a CatelogModel, and it stores both in fields. The doc comment says cataModel must be non-null, because bindData reads its id and onItemClick reads its name. When the framework restores a fragment, it instantiates it reflectively through a public no-arg constructor, and this class doesn't have one. Even if it did, both fields would be null. So I'll add an empty public constructor. I'll also make the existing constructor serialize the category with Gson into an "EXTRA" string argument, since arguments are kept across recreation and fields aren't.

In onCreateView, when cataModel is null, I'll rebuild it from the arguments and take mView from getActivity() cast to IBookRankView. The cast assumes the hosting activity implements that interface, which I still need to confirm. I'm using Gson rather than Parcelable so CatelogModel doesn't have to change, and this matches what BookCommentFragment and BookDetailFragment do. A test should recreate the activity and check that the list loads the same category id.